Each activity hard-codes the full address of the backend endpoint it calls. The map coordinate-conversion request hard-codes the conversion service address and its key as well. Moving to a different server, or rotating the key, means editing many screens, and some copies already disagree on the host. The addresses should live in one shared place. The place id passed between screens should also be read in the form the caller now sends it, which is a string.

In RelocationActivity the location submit request builds its own literal backend address. The GPS-to-Baidu conversion request concatenates a literal geoconv base URL, the coords, from and to parameters, and a placeholder ak key. The other activities do the same for their own endpoints. SuperviseActivity already points at a different host than the rest, which shows how these copies drift. I'll pull every address into constants on the shared Config class. Here that means Config.INTF_LOCATION_URL, plus baidu_url, coords, from, to and ak for the conversion request. The coordinates are still interpolated in the same order, gps_y then gps_x, so the query string has the same shape as before. Each constant has to keep its own leading "&" or "?" so the joined URL comes out identical. A test should check that the joined conversion URL matches the old literal byte for byte.

The other change is placeId. Callers now put "id" into the extras as a string, so getLong would silently return 0. I'll parse it with Long.valueOf(getString("id")). If the extra is missing or not numeric, this now throws where it used to default to 0. Every caller that starts this activity probably needs to be checked to confirm it sends a string. Supervise and Complaint get the same treatment.